The passenger list screen holds its adapter in a field named with an "s" prefix, sPenumpangAdapter. In this codebase that prefix usually marks a static field, but this one is an ordinary instance field like the others around it, which all use the "m" prefix. The mismatch misleads readers about how the field lives and is shared. It is part of a wider cleanup of misspelled and inconsistent names in the app. The field should follow the same naming convention as its neighbours, and the screen should behave exactly as it does today.

The fragment keeps its state in private instance fields: mButtonTambah, mRecyclerView, mPenumpangArrayList, mCheckList and the adapter. Only the adapter breaks the pattern with sPenumpangAdapter. It is not declared static. It is created fresh each time the list is rebuilt, with getActivity() and PenumpangFragment.this passed to the PenumpangAdapter constructor, and then set on mRecyclerView. So the "s" prefix is simply wrong, and a reader could assume the adapter outlives the fragment or is shared between instances.

The fix is a pure rename to mPenumpangAdapter at every use in the file. The field is used in four places besides its declaration. It is built and attached in the list setup. It removes an item by the "penumpangId" from the server reply after a delete. It removes an item by event.key in the local DELETE_PENUMPANG handler, after the Paper entry is deleted. In the activity result it inserts at position - 1, because the returned position is 1-based. I keep the field private and non-static and do not touch any of that logic, the off-by-one conversion included. Making it truly static to match the name would be wrong, because it holds a reference to the fragment and its activity.

The field is private, so nothing outside this class should reference it. Still, a search across the project for the old name is worthwhile, in case of reflection or a leftover reference. The same cleanup also fixes createTableLayuot and paymenDataObj in the confirmation screen, and those callers must match the renamed method. No behaviour changes, so no new test is needed. A compile plus a quick manual check that adding and deleting a passenger still updates the list is enough.